After a successful payment fetch, the screen often never receives the result. The view model publishes the success and resets the payment state to STARTED straight away. The screen should reliably get each success, and the state should still settle back to STARTED afterwards.

In the payment collector, a successful response is parsed with `parseDemand`. The collector then sets `_payment.value` to `SuccessWithCode(rr, resCode)` and, in the very next statement, sets it to `STARTED()`. `_payment` is probably a StateFlow, so it conflates values. Two writes with no suspension point in between mean a collector on the same dispatcher only wakes up to STARTED, and the success is lost. The reset itself is intended: a late subscriber, for example after a configuration change, should get STARTED rather than a replay of an old result.

A suspension point between the two writes fixes this without changing the state model. I'll call `yield()` there so pending collectors run before the reset. Moving to a SharedFlow or Channel for one-shot events is cleaner, but it would change every observer. `yield()` is best-effort: a collector on another dispatcher, or one that is busy, can still miss the success. The same pattern exists in the send-payment, one-path and two-path collectors and in `NAViewModel`, so they all need this fix. A test on a test dispatcher should check that a collector records SuccessWithCode and then STARTED, and that the final value is STARTED.